List rows used with the array and cursor adapters need a view holder that keeps the row's view references, the way the RecyclerView holder does. The existing holder takes over every row's click listener, though, and that conflicts with the list view's own item click handling. List rows should leave clicks to the list.

JSACustomViewHolder extends RecyclerView.ViewHolder. Its existing constructor takes a context and a row, and it registers itself as the row's OnClickListener so it can forward clicks. That suits RecyclerView. A ListView or TwoWayView row, however, should not have its own click listener, because a listener on the row view would probably intercept the touch and stop AdapterView's onItemClick from firing. I want a list-row form of the holder. The cleanest way is a protected constructor taking the row and a forwardClicks flag. When the flag is false, the row's click listener is left untouched.

I'm choosing a constructor over a setter or a separate non-ViewHolder base class. A constructor keeps a single hierarchy, so the adapters can treat both kinds of holder alike. The list path has no context, so mContext is left null. Any code that reads mContext still needs a look to make sure it copes with null. JSACustomRowWrapper calls this constructor with false. Both constructors need @JSAKeep so reflective (View) construction survives ProGuard. A test should check that a row built through the wrapper has no click listener, so the list's item clicks still arrive.